The home-widget configuration screen still imports SmartRefreshLayout from the old package and turns off pull-to-refresh and load-more through the unclear one-letter calls D and C. It needs to match the current library, as the other screens are doing, so it compiles and reads clearly.

HomeWidgetConfigure imports SmartRefreshLayout from com.scwang.smartrefresh.layout. After filling the adapter and attaching it to the RecyclerView, it calls refreshLayout.D(false) and refreshLayout.C(false). The names say nothing. The same pair appears in the other configure and list screens being moved to com.scwang.smart.refresh.layout, where they map to setEnableRefresh and setEnableLoadMore. So here D probably disables refresh and C disables load-more. The list is static, and neither gesture should do anything on this screen.

I'll change the import to the new package and use the named setters, both with false, in the same place and order. That keeps the intent-reading code after them unchanged. This class's other imports, such as BoxFunctions and HomeWidgetUpdater, stay as they are. Other callers of SmartRefreshLayout are being moved in step, since the old package should not stay mixed in. A quick check should confirm that pulling down or up on the configure list starts neither a refresh nor a load-more.